Several tests simulate an unreachable server by pointing the "server.url" system property at a closed local port, running a request, waiting for a condition and then restoring the property. The same block is copied in the ApiClient test and twice in the receivers tests. The duplication is wanted gone, so the trick lives in one place and stays correct everywhere.

Today each test reads the "server.url" property and opens a ServerSocket on port 0 to get a free port. It closes that socket right away, so the port refuses connections, and sets "server.url" to that 127.0.0.1 address. It then runs the request inside a try, waits with waitUntil, and restores the old URL in a finally. The one in ApiClientTest posts a wrong login and waits for a broadcast. The receivers tests trigger loadDonations or a BorrowRefreshListener refresh and wait for the warning layout. Only the request and the wait condition differ.

I'll move this into the shared AppTest base class as a static helper that takes a Runnable request and a BooleanSupplier condition and throws IOException from the socket. Passing the condition in keeps waitUntil inside the finally, so the URL is restored even if waiting fails. That detail would be lost if callers waited after the helper returned. The ServerSocket import then leaves each test file. The existing assertions on the OFFLINE broadcast and the null json stay and check the behaviour as before.